The image pager adapter has hard-to-read code. The constructor takes a parameter named `context1`, and it passes the raw string "layout_inflater" to fetch the inflater. The debug log of each image URL is built with a manual StringBuilder chain. I want this class cleaned up so it reads like ordinary Android code, in line with the clearer naming going into nearby classes, without changing what it does.

Today the constructor of ImagePagerAdapter takes `context1` and assigns it to the `context` field. It then calls `context.getSystemService("layout_inflater")`, a magic string. In instantiateItem, the URL log line is built by casting `activity.imageUrls.get(i)` to String and appending it through a StringBuilder. All of this works but reads poorly. I'll rename the parameter to `context` and assign with `this.context = context`, so the field is clearly the target. The unqualified `context.getSystemService` then resolves to the parameter, which holds the same object as the field. I'll swap the string for `Context.LAYOUT_INFLATER_SERVICE`, the named constant for that service.

For the log, plain string concatenation gives the same text and needs no cast, since concatenation stringifies the element either way. The cast in the `image(...)` call stays, because that argument needs a String. Behaviour should be identical. A quick check that the pager still inflates `gif_gallery_pager` pages and prints "image url : " followed by the URL is enough.